The binding-phone screen calls its helpers by opaque, unreadable names. The single-click listener is `e`, the phone check is `p0_2.l`, and the toast is `ToastUtils.W`. Other login screens in the same module are being moved to the libraries' real, named APIs, so this screen should do the same. The aim is a screen that reads clearly and matches its siblings. What it does should not change: the same validation, the same messages, and the same 1001 handling.

Today BindingPhoneActivity wires the next button through `btn_binding_phone.e { … }`. `submitPhone` checks the number with `p0_2.l(phone)`, stores it, and calls `viewModel.sendSmsCode`. Otherwise it toasts "手机号码错误" via `ToastUtils.W`. The `onFail` override toasts the message with `ToastUtils.W` too. On status 1001 it still bundles `ARGS_PHONE` and opens SmsCodeActivity. None of these names say what they do. The sibling screens (LoginActivity, AlterPhoneActivity, SmsCodeActivity) are getting the readable calls: `onSingleClick`, `RegexUtils.isMobileExact`, `ToastUtils.showShort`. This file should use the same calls so the module stays consistent.

It is a rename-only change: swap the imports and each call site, and keep the logic identical. One thing needs care. IStateObserver's base `onFail` now toasts the message itself. This override does not call super, so it still shows exactly one toast. I keep the override because of the 1001 navigation. I should not add a super call, which would double the toast. I'm assuming `isMobileExact` matches the old check's behavior, and that still needs a look. A test should pin down three things. A valid number triggers `sendSmsCode` and records `phone`. An invalid one shows "手机号码错误" and sends nothing. A 1001 failure shows a single toast and still opens SmsCodeActivity with `ARGS_PHONE`.